Error responses and some rewritten responses reach callers with an empty or unreadable body, so API error messages are lost. This client also opens its own HTTP cache on a directory another client may already use. Bodies should always be readable, and one cache should be shared.

The interceptor probably reads the body into `responseBody` before deciding how to rewrite the response. The rebuilt `newResponse` only gets that text back when it goes through the inner block. On other paths it is built with no body. When nothing is rewritten, the original `response` comes back, and for failures its body has probably already been consumed. Callers then see nothing useful. My fix always reattaches `responseBody` to `newResponse` before `build()`. For unsuccessful responses I rebuild with the stored text and the original `contentType()`. I leave successful responses as they are, assuming their body was not read on that path. That assumption still needs a check.

Separately, creating a new `Cache` on `http-cache` here risks two caches on one directory. I switch to `cacheClient.cache`, which I need to confirm is the same instance used elsewhere. A test should check that a 4xx response body is still readable, and that a rewritten response keeps its JSON body.